In the itinerary list, the itinerary icon on a row misbehaves once the list scrolls. Rows that get reused still act on the article they first showed, so tapping the icon can change the wrong article's itineraries. Also, taking an article out of some other itinerary from that icon's dialog removes the row from the list I'm viewing, even though the article still belongs to this itinerary. The icon should always act on the article the row currently shows. A row should disappear only when its article leaves the itinerary the list displays.

In getView, the adapter sets listeners only when it inflates a new row. The fav and note listeners cope with this because they find their item through position tags set later in the bind. The itinerary icon listener does not. registerItineraryIconClick receives currentIt and the holder, and the listener keeps those values. When ListView reuses a row for another position, the listener still holds the item from the first bind. Tapping the icon then opens the dialog for the wrong article and updates the wrong row.

Following the other listeners would mean reworking registerItineraryIconClick so it reads a position tag. The simpler fix is to move its call out of the inflation branch to just after the holder is set up, so it runs on every bind with the current currentIt. A new listener then replaces the stale one on each bind, so nothing piles up. The comment about listeners being registered only at inflation needs to say it now covers the fav and note listeners only.

The second problem is in the dialog's removal callbacks for attractions, landscapes and events. After the article is unlinked in the database, each callback resets the icon when the article has no itineraries left, then always calls remove(item). That is wrong when the user removed the article from a different itinerary than the one the list shows. I will call remove(item) only when selectedItinerary's id equals the id from item.getItinerary(). I still need to check that item.getItinerary() really gives the itinerary just left and not the row's own itinerary. If it gives the row's own, the condition is always true and the fix does nothing. The ids should be compared with equals, not ==, in case they are boxed or strings. The icon reset and the success toast stay as they are.

Tests should cover three things. A recycled row's itinerary icon should open the dialog for the article that row shows now. Removing an article from another itinerary should keep its row and update only the icon. Removing it from the shown itinerary should still drop the row. Each check should run for an attraction, a landscape and an event.